The startup test fixture always connects to a database named "epb", even when the database that db/setup.sh created has a different name. Tests should connect to whatever database run/Setting.xml names as HOME, so the suite works on any setup without editing code.

Today StartupFixture builds DB_URL as a fixed string ending in the database name "epb" on localhost:5432. The name of the database that db/setup.sh created is recorded in run/Setting.xml under HOME, so the fixture and the real setup can disagree. When they do, the startup tests connect to the wrong database, or to one that does not exist.

I will read run/Setting.xml relative to PROJECT, the same way RUN_BIN is resolved, and pull out the text between HOME tags with a DOTALL regex. A full XML parser would be more than is needed for one element. If the file is missing, I throw IllegalStateException during static initialization, so the class fails loudly. If the file has no HOME tag, replaceAll returns the whole file unchanged, which gives a bad URL rather than a clear error. Whitespace inside the tag would also end up in the URL, so that needs a look.

A test should check that the built URL ends with the HOME value from the file.